The episode-range tabs in the playlist navigator can show the wrong end number. For later tabs, the check on whether the list ends inside the tab uses a fixed 50 rather than the page size. Every tab label should reflect the configured page size, so the ranges stay correct if that size changes.

Right now the title for tab `index` is built from `pageSize` for its start and its normal end, (index + 1) * pageSize. The test that decides whether to cap the end at `activity.playItemList.size` compares against (index + 1) * 50 instead. Whenever `pageSize` is not 50, the condition and the value disagree. A tab can show an end past the list size, or get capped to the list size when the real page boundary is lower. The fix is to compare against (index + 1) * pageSize, so the condition and the value use the same number. While I'm there, the first tab's "${1}" template is just a literal 1, so I'll write it plainly.

The comment above still says tabs hold 50. That probably needs a look, as do any other spots in this class that hard-code 50.

A test should cover a `pageSize` other than 50. It should check that the last tab ends at the list size and a middle tab ends at (index + 1) * pageSize. It should also cover a list size that is an exact multiple of `pageSize`, and a list shorter than one page.